In the weight graph screen, once the empty-state message has been shown for a week or month with no readings, moving to a week or month that does have data leaves the empty message up and the graph hidden. The data should appear whenever readings exist.

The week and month load paths in WeightGraphFragment finish by calling setNavArrowsEnabled(true), filling listBelowGraph through setList with the stored average and the readings, and dismissing the loading spinner. They never touch visibility. Some other path probably hides weight_graph and shows no_data_weight_layout when there are no readings, and nothing reverses that. So after an empty period, the next period with data still shows the no-data layout even though the list underneath is filled.

I'll restore visibility right where the data is applied, in both the week and month branches. There I'll set no_data_weight_layout to GONE and weight_graph to VISIBLE, just before dismissLoadingSpinner. I'll look them up through requireView().findViewById rather than adding new fields. A test should go from an empty week to a populated one, and from an empty month to a populated one, and check that the graph shows and the empty layout is hidden.